The shared request helper's callback parameters now have new names: onError and onSuccess replace error and success. The screen-share mode switch in GroupSpaceScreenShareViewModel still passes the old names, so it no longer builds. It needs to use the new names so the project compiles, with the same mode-switch behaviour.

The mode switch calls the request helper with named lambdas. One sets showLoadingLiveData to true, func sends sendRequestUpdatePartyModeAsync, error clears the loading flag and logs, and success clears the flag, parses any prompt and posts to mUpdatePartyModeLiveData. The helper's parameters have been renamed, so error and success no longer match anything. I rename them to onError and onSuccess, leave func as it is, and keep the lambda bodies unchanged. Sibling view models such as GroupSpaceSubModeViewModel and PicksViewModel get the same rename.

I could instead add deprecated overloads that accept the old names. I'd rather not, because then every call site could be written two ways. Named arguments also keep the error and success handlers from being swapped silently. The closing of the call needs a careful look so the success lambda and the argument list still close correctly. A test should check that a failed request posts false and clears loading, and that a successful rcode 0 reaches the success path.